A sticker placed on the photo frame comes out much larger than its picture. The border around it seems to fill all the room the frame offers rather than hugging the image, so the sticker's touch area is oversized and stickers placed together overlap far more than their pictures do. Each sticker should be only as large as its picture plus room for the delete button, with the border outlining the picture. Showing and hiding the controls should keep working.

Today DemoStickerView adds three children to itself: the main view from getMainView(), a plain View named border with a GradientDrawable stroke, and the delete ImageView. The border view is laid out MATCH_PARENT with margins of deleteSize / 2. The trouble is probably that MATCH_PARENT child. When the sticker wraps its content, FrameLayout lets a MATCH_PARENT child take all the space the parent offers, so the sticker grows to that size instead of fitting its picture. setControlItemsHidden toggles the visibility of the border view and of the delete button.

The border does not need to be a view at all. I can wrap the same stroke in an InsetDrawable inset by deleteSize / 2 and set it as the sticker's own background. A background is drawn over the view's bounds, and since a GradientDrawable probably reports no intrinsic size, it should not push the measured size up. The inset keeps the outline where the margins placed it before. I keep a Drawable field so setControlItemsHidden can switch the background between null and border, while the delete button keeps toggling between INVISIBLE and VISIBLE. Keeping a border view and only changing its layout params would leave the sizing problem in the child layout, so the background is the simpler path.

Because a child goes away, the delete button is now child 1, not child 2, and StickerTest has to match. Its controlsShown check should test for a non-null background plus a visible child 1. The delete click should use child 1. The test should also check the size directly, for example that the sticker is less than twice its picture's width, so an oversized sticker fails.